When a post has no comments yet, a newly arrived comment never shows up in the comment list until the screen is reopened. Once comments exist, each new one is also announced to the list twice. New comments should appear immediately, exactly once, including the first.

In ParaComentarios, the update handler only appends an incoming mensagem when listamensagens!!.size >= 1. That means an empty list, which is exactly the state of a post with no comments, never gets its first message. It also throws if the list is null. What the check really needs to guard is that the list exists, so I am changing it to listamensagens != null. An empty list then accepts the first comment, and a null list is skipped quietly instead of crashing.

Inside that branch there are two consecutive identical "if (listamensagens!!.size > 0)" blocks. Each one calls mAdapter2!!.notifyItemInserted for the last index and then conditionally scrolls using pegarMyPosicao and pegarMyPosicao2. Notifying the same insertion twice can make RecyclerView report inconsistent counts or animate strangely. I am keeping one copy and dropping the other. A test should cover two cases: the first comment on an empty list appears and triggers exactly one insertion notification, and a later comment also triggers only one.